When a project already has a saved custom area, opening the page-range screen and then changing a setting, such as turning the area switch off, can save the wrong place. If the device's own location fix arrives after the screen loads, it replaces the saved site's name, address and centre with wherever the phone happens to be. The saved name, detail address and centre should survive a later device fix. The same goes for a successfully geocoded project address, a place picked from search, or a long-press point. Otherwise project settings silently drift to the user's current position.

With a saved area, the screen centres on the average of the area's points. It stores that centre in locationLat and locationLon, and it shows locateAddress and detailAddress, or the project name and address when those are empty. The location listener, though, treats its first fix as authoritative. When isFirstLoc is still true, it sets it false and takes name, the address, the city and the centre from the device. Nothing on the saved-area path clears isFirstLoc. So a fix that lands later overwrites the centre and the name. The save presumably reads the name and addrStr fields and the centre, so the device's position gets written back.

A second fault makes this worse. Several places declare a local String name that shadows the field: the geocode branch and the resultCode 111 branch that returns a picked place. addrStr is never set from those paths at all. Even when no fix interferes, the fields that feed the save can still hold whatever the first fix left there.

My fix is to make each authoritative source take ownership of these fields and mark the first fix as handled. The saved-area branch sets isFirstLoc false before it centres the map. The geocode branch assigns the name field, and addrStr gets the project address. When the saved addresses are present, name and addrStr take locateAddress and detailAddress. The picked-place result assigns the name field and sets addrStr. onGetGeoCodeResult sets isFirstLoc false once it has a location, and it copies the visible name and description into the fields. I could drop the listener's first-fix logic entirely. But that logic is still what fills the screen when there is no saved area and no address, so I keep it and only stop it from winning a race it should lose. The comment above that block needs to describe the new behaviour.

There are edge cases. If geocoding fails, isFirstLoc stays true, and the device fix still supplies a fallback, which seems right. For a long press, the map point currently goes into locationLat and locationLon before the reverse geocode answers. That leaves the centre pointing at the new spot while the name and address are still the old ones. I'll move that assignment into the reverse-geocode result, next to the updated name and addrStr, so all three change together. A failed reverse geocode then leaves the previous selection intact. The mCurrentAccracy radius question is unrelated and I'll leave it alone.

The test should seed a project with a saved square whose centre latitude is 22.55. It should set the device's last known location somewhere else, open the screen, let the looper run, and toggle the area switch. Then it should assert that areaSetting becomes 0, that the name label and the stored locateAddress keep the saved site name, that detailAddress keeps the saved detail, and that the stored latitude is 22.55 rather than the device's.